The navigation code uses generic local names, for example `localIntent` in the main screen's button click handler and `arg0`–`arg3` in the list click handlers of the search screens. These read poorly and obscure intent. The code should use descriptive names so it is easier to read and maintain, with behaviour unchanged.

In Main's onClick, one `Intent localIntent` is declared before the switch on `v.getId()`. Each case for button1 through button4 assigns it a new Intent for SearchCurrentTitle, SearchOrigination, SearchTranslation or SearchExplaintion and then calls startActivity. The name `localIntent` adds nothing, since every Intent here is local. I'll rename it to `intent`, the conventional name. I'll keep the one shared declaration and not declare inside each case, because that would add braces and churn for no gain.

This is purely cosmetic, so behaviour must stay identical. The same classes get launched for each button id, and the default branch is untouched. The same cleanup belongs in SearchTranslation, SearchOrigination and SearchExplaintion. There, onItemClick's `arg0`–`arg3` become `parent`, `view`, `position` and `id`, `index` is set from `position`, and their `localIntent` also becomes `intent`. The only check is that every project still compiles and each button and list item opens the same screen as before.